The branch guards in the user info screen call helper methods with vague, interchangeable names such as probe(), check(), viewCheck() and tick(). The same name is reused across ViewHelper2, DanmuHelper, CastHelpers, CastHelper, DanmuViewHelper and CmsStaticHelper, so nobody can tell from a call site which value a state transition depends on. The helpers' accessors should have names that say what they return, and every caller in this screen should use them, matching the other activities and configs that use the same helpers. Behaviour must not change.

The state machines in UserInfoAc choose their next state by comparing helper results against zero, for example `ViewHelper2.viewCheck() > 0`, `DanmuHelper.probe() >= 0`, `CastHelpers.probe() <= 0` and `CmsStaticHelper.check() >= 0`. These names carry almost no meaning. The same word, probe, appears on several unrelated classes. `ViewHelper2` exposes both `viewCheck()` and `probe()` with no clue how they differ. Reading any one guard means opening the helper to find out what it measures.

The helpers are getting descriptive names, and this file has to follow or it will not compile. The mapping is per call, not a blanket find-and-replace. One `ViewHelper2.viewCheck()` site becomes `probeC()` while another becomes `available()`, and `ViewHelper2.probe()` also becomes `available()`. So I have to check each site against the method it actually calls today, not trust the old name. Elsewhere the names are mechanical: `CastHelpers.probe()` and `CastHelper.probe()` both become `castCount()`, `DanmuHelper.probe()` becomes `danmuFlag()`, `DanmuViewHelper.probe()` becomes `check()` here, and `CmsStaticHelper.check()` becomes `getStaticLevel()`. The same helpers are renamed in TestAcytv, ThemeSettingAc and SplashBannerConfig. There `DanmuViewHelper.probe()` maps to `measure()` at one site and `ViewHelper2.tick()` to `check()`, which suggests the old generic names were overloaded. Any other callers in the project probably need the same care.

I am changing only the method names. Every comparison operator and threshold stays as it is (`> 0`, `>= 0`, `<= 0`), and so do the state constants, the `stateOf` / `decodeState` / `jumpTo` keys, the side-effect calls in the branches, and the surrounding comments about overflow and division by zero. I considered adding wrapper methods under the new names and keeping the old ones. I rejected it because keeping both names leaves the ambiguity the rename is meant to remove. Nearby calls that are not part of this rename keep their names, such as `DynamicCaster.probe()`, `AppUtils.probe()` and `MiscHelper.refresh()`.

The main risk is wiring a call site to the wrong target. `ViewHelper2` has two distinct new names, and `DanmuViewHelper` maps to different names in different files. A wrong choice would compile and quietly send the state machine down another path. I'll compare each renamed method's body with the old one it replaces. Some comments in other files still mention the old names, for example the note about `CastHelpers.probe()` in TestAcytv. Those probably need updating too, but they do not affect behaviour.

A test should pin down that the state transitions are identical before and after. For fixed helper return values (negative, zero and positive), each affected case should yield the same next state and the same side effects. At minimum the project must build with no remaining references to the old helper names.